The Talk detail screen has only two tabs, "Talk" and "详情", so users cannot read what others have said about a Talk before buying or playing it. Add a third tab, "评价", that shows the Talk's evaluations alongside the existing pages. This gives buyers feedback to inform their decision.

Today TalkInfoActivity builds its tab strip from mTitles, which holds "Talk" and "详情". The pager uses TalkInfoViewPagerAdapter, which returns TalkIntroduceFragment at position 0 and TalkListFragment for every other position, and reports a count of 2. The class comment and the comment near setOffscreenPageLimit both describe a two-page layout. To show evaluations, the titles, the adapter count and the fragment selection all have to agree. The title array in the activity only drives the tab labels, so the adapter must also change. It needs an explicit position 1 branch, and the catch-all else should create an evaluation fragment, TalkEvalueteFragment, built from talkId.

The offscreen limit is already taken from adapter.getCount(), so it becomes 3 without further changes, and all three pages stay alive. Only the comments that mention the count need updating. One risk is a mismatch: three titles with two pages, or the reverse, would probably break the tab strip. A test should open the screen, check that there are three tabs labelled "Talk", "详情" and "评价", and check that the third page is the evaluation fragment for the same talkId.